Image loading still goes through the `ImageLoader2` wrapper. Call sites should use Coil's `ImageLoader` directly: the type is declared with that name, and requests go through its `enqueue`. That way there is one loader type across the app, and helpers like `CommonUtils.loadInto` accept the loader the provider hands back.

Today `CommonUtils.loadInto` takes an `ImageLoader2`. It sets the ImageView as the builder's target before calling `build()`, so the enqueued request carries the view, then calls `loader.enqueue`. Callers such as `PrizeSlot` and `QuickGiftSheetOpener` get their loader from `ImageLoaderProvider.get` and pass it in. Other call sites build requests themselves and call `load`. Now that the provider is moving to Coil's `coil.ImageLoader`, this helper's parameter has to match, or those callers stop compiling.

The smallest fix is to change the import and the parameter type. The body can stay as it is, because it already calls `enqueue`, and I am keeping the target-before-build order. I could keep the wrapper and adapt it to Coil, but that leaves two loader types alive. The other call sites also need their declarations changed, and `load` becomes `enqueue`. I still need to check that `ImageRequestBuilder.build()` returns a request Coil's `enqueue` accepts. A test should confirm that `loadInto` enqueues exactly one request whose target is the given ImageView.